The integration test that checks a grid view keeps its Visible and Compact settings through the view wizard creates its grid view in the shared "Default Profile". A grid view changes Task's menu, so every other test using that profile is affected by this one. The test should build its grid view in a profile of its own, so other tests see an unchanged Default Profile.

Right now visibleAndCompactOfAGridViewAreKept fetches the Task views page of "Default Profile" through ProfilesIT.taskViews and posts addGrid from it. It then walks the wizard from step1 to step3 and saves a new grid named "Curlew" plus a nanoTime suffix. The nanoTime suffix keeps names unique, but it does not keep the test isolated. Once the grid exists, Task's menu in the Default Profile is different, and other ITs that read that profile probably start seeing an extra entry. How much that breaks them depends on test order.

The simplest fix is to create a throwaway profile with ProfilesIT.newProfile(name) and start the wizard from ProfilesIT.taskViews(name). I reuse the grid's own unique name for the profile, so I need no second identifier. I prefer this to deleting the grid afterwards, because a cleanup step is skipped whenever an assertion fails partway. The later wizard steps keep working on whatever page they are handed, and the parentObjectIdPath is still read from the page the test gets back, so nothing downstream needs to change. I should confirm that newProfile gives a profile whose Task views page offers addGrid just as the default one does. I'll also update the Javadoc to explain why this test uses its own profile.